A swiped-open row stays open when the list changes through fine-grained adapter notifications such as item insert, remove, move or range change. Only a full data-set change closes it today. A row can also be left open, or shifted, after re-attaching the helper. Also, every time the helper is attached to a RecyclerView, it adds another recycle callback that is never taken off. The open row should close on any adapter change, and re-attaching should not pile up listeners.

Right now the data observer only overrides onChanged, so closeOpenHolder runs only for notifyDataSetChanged. Adapters that use notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged (DiffUtil, for one) never reach it. The open holder keeps its translation while its position shifts under it. Separately, attachToRecyclerView registers the recycle callback as an inline lambda. The detach branch cannot remove an anonymous lambda, so each re-attach, or attaching a new RecyclerView, leaves the old listener registered and adds one more. Those stale listeners still reset translationX and touch openHolder.

My fix is to override the four range callbacks on the observer and have each call closeOpenHolder. The payload variant of onItemRangeChanged probably forwards to the two-argument one by default, but that is worth confirming. I could have changed the adapter side or kept the lambda and tracked it separately. Instead I am moving the listener into a single field, recyclerListener, with the same body, so the detach branch can call removeRecyclerListener with the same instance. The detach path then mirrors the attach path: touch listener, data observer, recycler listener. The observer is still tied to whatever adapter is set at attach time, and that is left as is. Tests should cover three things: an open row closes after each kind of range notification, a recycled open holder comes back with translationX 0 and clears openHolder, and attaching twice leaves only one recycler listener active.